Code under BorderStyles builds Material3's ripple composition local as a Border, passing a default ProtoValue and a kind byte. Border only accepts a space, a mirror flag and a ShapeFactory, so that call has nothing to bind to. I want Border to accept that form so the code compiles and links.

Border is a data class taking space, rtlMirror and an alignment ShapeFactory. It delegates Arrangement.HorizontalOrVertical to a SizeSpec built with SizeMode(alignment.kind). The BorderStyles code passes a ProtoValue default and a kind byte instead. Nothing matches that signature today, so the call fails. The comment says the app never actually reaches this path. So I only need a secondary constructor with that shape that forwards to the primary one. It uses zero space, no mirroring and ShapeFactory(kind), and ignores the ProtoValue.

I prefer this to adding a new type or changing the primary constructor. Changing the primary would alter data-class equality and every existing call site. The secondary constructor keeps the delegation and the existing behaviour exactly as they are. Other shared helpers are changing alongside this, like systemProp, an areEqual alias and stateOf, and I should check they resolve too. A test could check that Border(someValue, k) equals Border(0f, false, ShapeFactory(k)).